When a file is loaded from the OBB archive or from the bundled assets, the input stream is closed only if reading finishes normally. If a read fails partway through, the stream is left open and its handle leaks. Every stream opened for an asset or OBB entry should be closed on all paths, including failures, while successful loads keep returning the same bytes.

The loader tries the OBB archive first. It opens an InputStream for the ZipEntry, sizes a buffer from ze.getSize(), fills it in a read loop, then calls iStream.close() and returns the buffer. The asset fallback does the same with assets.open(assetPath, AssetManager.ACCESS_BUFFER), sizing the buffer from available(). In both branches close() is a plain statement after the loop. Any exception from read(), or from available() in the asset branch, skips it. In the asset branch, the catch (Exception e) prints the stack trace and the stream stays open. In the OBB branch the exception leaves the method or an outer handler with the stream still open. Repeated failures on a device could use up file handles.

I'll wrap both streams in try-with-resources instead of adding finally blocks, which would need the variable declared outside and null-checked. In the asset branch the resource goes straight into the existing try header, so the separate iStream declaration goes away and the catch still handles the same exceptions. The stream is now closed before the catch runs. If assets.open itself throws, there is nothing to close. Returning from inside the try still closes the stream first, so callers get the same buffer as before. A test should use a stream that throws mid-read and check that close() was called, and check that a normal read returns identical bytes.